Three problems on the flight search screen. A voice-booked round trip with two spoken dates returns on the outbound date instead of the second date. Choosing only a departure city before opening the next screen drops that city. Taps on controls the screen itself does not handle, probably shared ones from the base activity, do nothing. All three should behave as users expect.

In the voice result handler, the round-trip back date is always set from voiceMessage.getfDate(). The outbound fTime comes from fDate, and is replaced by the server date only when getfDate2() is empty. So when two dates are spoken, both legs end up on fDate and fDate2 is never used. I'll hold the back date in a local bTime that starts as getfDate2(). In the existing empty-fDate2 branch it falls back to getfDate(), which keeps the one-date case as it is today: leave on the server date, return on fDate. Then setBackDate uses bTime with the dashes stripped. The code calls equals on getfDate2(), so that stays a non-null assumption, as it is now. A test should cover both cases: two dates, where the back date must be fDate2; and one date, where the outbound is the server date and the back date is fDate.

Two smaller gaps are in the same class. When mFromAirCityInfo is set but mToAirCityInfo is null, the bundle gets toCity "" but no fromCity at all. I'll put the from code there, the same as the branch where both cities are set. Also, onClick ends after voiceBtn with no fallback, so clicks meant for the parent MyActivity are lost. Adding an else that calls super.onClick(v) fixes that and matches how other activities handle it.